The image picker loses its pending request when Android recreates the picker activity, for example after rotation or process-state restore while the system chooser is open. The result is dropped and the caller never hears back. Picking should survive recreation and deliver its result once.

Right now onCreate takes the request out of PENDING using the id from the intent extra, then, unless the request is null, fires an ACTION_GET_CONTENT intent. If the activity is recreated while the chooser is showing, the new instance finds nothing in PENDING, so request is null and it finishes. The result that arrives afterwards has nowhere to go. Even when the request does survive, recreation would launch the chooser a second time.

I'll change onCreate to only look the request up, not remove it. When savedInstanceState is non-null I'll return early, because the original chooser launch is still outstanding. The removal from PENDING moves into onActivityResult, which is where the request is actually consumed. That handler also needs its own null check and finish, so a missing request doesn't crash it. I'm choosing this over copying the request into the saved state because the request probably holds a callback that can't be parcelled. One thing still needs a look: if the activity is destroyed without any result coming back, the entry may stay in PENDING. A test should recreate the activity while the chooser is open, then check that exactly one chooser launch happens and that the callback still gets the picked files.